Incoming calls with no caller ID (a null number) are not refused today. Anonymous callers should be blocked, the way the policy already blocks some other incoming calls, and a "Blocking incoming call, number:null" entry should be logged. Users want hidden-number calls rejected automatically.

When the phone rings, the call policy manager logs "Incoming call, number:" followed by the number, and the test shows it switching the ringer to vibrate for a known number like 123. A ringing call whose number is null probably gets the same path today and is not refused. I need to treat a null incoming number as a call to block and log "Blocking incoming call, number:null" before hanging up. Checking the number for null where the ringing state is handled seems simpler than adding a separate setting, though I still need to look at how the existing blocking branch decides and reuse it.

In the test, hanging up goes through endCall() on ITelephony, which the SDK 35 stubs no longer have. So under Robolectric the call to setCallState for the null number can throw NoSuchMethodError. The test catches that error and still checks that the blocking log line was written, which means the manager must log before it tries to end the call.